On the baby tips screen, praising a trend and then commenting on it shows the wrong comment count. The server keeps a praise as an entry among the trend's comments, so the count on screen falls one short. The displayed count should match what the server holds.

Today the praise method in BabyTrendModel only does something when isPraise is false. It then sets isPraise and increments praiseCount, and commentCount is left alone. The praise record probably lands in the same trendcomments store that comments use, with an iszan field marking it as a praise. So the server's comment total already includes it, while the model's count does not. A comment sent after the praise then bumps a count that is one too low. I will also increment commentCount inside that same guarded branch. Because of the isPraise guard, a repeat praise on the same model cannot push the count up twice. Reloading the trend from the backend after every praise would also fix the count, but it costs a round trip just to keep one number in step.

The test opens BabyTipsActivity and takes the first row. It clicks praise_icon and waits until the backend's dispatch log contains "getbabydtpj", which is probably the praise request. It then sends a comment on that row. It should wait until the comments helper returns exactly one entry for trend 201501070001 and the row's comment_count text reads "2", which shows that the praise and the comment are both counted.